A dialog fragment built on DataBindingDialogFragment crashes when it is shown a second time. Its dialog is rebuilt, but the content view is still attached to the previous dialog. Reopening such a dialog should simply work and show the same view again.

When the dialog is created, the code makes a new Dialog with CustomDialogStyle, turns off the title, sets canceledOnTouchOutside and then calls setContentView(getRootView()). getRootView() probably returns the same inflated binding view each time, and it stays cached on the fragment. On a second show a fresh Dialog is created, but that view still has a parent inside the old dialog's window. Adding a view that already has a parent throws, which is why the second show fails.

I could re-inflate the binding on every show. That would throw away the bound view model and any state the view holds. Instead I detach the view first: if getRootView().getParent() is not null, I cast the parent to ViewGroup, call removeView, and then set the content view. On the first show the parent is null, so nothing changes. A test should show the fragment, dismiss it, show it again, and check that the second dialog holds the same view with no exception.